The shared message-dialog API is being unified across the app, with parameter names aligned at every call site. The delete-service confirmation still builds its button parameters with named arguments tied to the old signature. It needs updating so it keeps compiling and behaves the same.

Today the delete-service confirmation builds two StyledDialogParams using the named arguments text and style. The confirm button gets the delete label, a DESTRUCTIVE style and a ServiceDetailDialogAction in mode 2, set through apply. Cancel gets a null style and no callback. Other call sites are moving to one set of dialog argument names, so the StyledDialogParams parameter names are probably changing too. Named arguments here would then break the build. I'd rather not guess at new names. Most other callers already pass StyledDialogParams positionally, such as the button-text-plus-null form and the four-argument form in the ethernet listener, so I'll do the same and pass positionally.

The risk with positional arguments is ordering. Text must come first and style second. That matches the other callers, but I still want to check the constructor's declaration order. Nothing else about the dialog changes: the title, the combined message with the service provider, and the callback wiring stay as they are. A test should check that the confirm button shows the delete label with destructive styling and triggers the mode-2 unsubscribe action. It should also check that Cancel shows its label and only dismisses the dialog.